The permission utility class works against a permission type and a name accessor whose names are unclear. They say nothing about what the type is or what the accessor returns, so every caller reads as noise, and mistakes are easy to miss in review. The floating bubble helper has the same problem with its singleton class and accessors. I want the permission interface, its name accessor and the bubble API to carry descriptive names. Behaviour must not change: the same lookups, the same conversions and the same comparisons.

Right now `PermissionUtils` takes `c_2` objects everywhere and reads each permission's name through `E()`. `containsPermission` returns false on an empty collection. Otherwise it walks the list and calls `samePermissionName(requestPermission, permission.E())`, so two distinct objects with equal names count as the same. `containsPermissionName` does the same walk through `sameName`. `toPermissionNames` turns a null or empty list into a zero-length array and otherwise keeps the list order. `toNameList` turns a null array into an empty list, never null. `samePermission` and `samePermissionName` both delegate to `stringEqualsReverse`. None of this logic is wrong. What is wrong is that `c_2` and `E()` give no clue that they mean "a permission" and "its name", so each signature has to be decoded before it can be trusted.

I am renaming the type to `IPermission` and the accessor to `getPermissionName()`. In this class that means the import, the parameter and element types in `containsPermission`, `containsPermissionName`, `toPermissionNames`, `toNameList`, `samePermission` and `samePermissionName`, and every `E()` call. The inline comment in `containsPermission` also mentions `E()`, so I update it too. A stale comment pointing at an accessor that no longer exists would undo part of the point.

One option is to keep the old names and add well-named aliases or forwarding methods beside them. I'm not doing that. It leaves two names for one concept, and callers would keep drifting between them. A straight rename is mechanical and the compiler catches every missed site. It also means there is no deprecation period to manage.

The rename reaches well beyond this file. Every class that implements the permission type, every caller that holds one, and every import of the base package has to move. That probably covers a sizeable part of the permissions module, and I still need to go through it. I'm doing the floating bubble in the same pass for the same reason. Its `c_2` class becomes `FloatingView`, the singleton getter `l()` becomes `get()`, and `a`/`c` become `attach`/`detach`. That touches `FloatingWindowHelper` and `FloatingWindowHelperTest`. I'm leaving the bubble's other short accessors as they are for now (`z`, `u`, `w`, `v`, `p`, `m`, `s`, `t`). Renaming them safely needs a closer look at what each one toggles.

Since nothing should change behaviourally, tests should pin down the current contract rather than anything new. `containsPermission` should match two separate instances that share a name and return false for an empty collection. `toPermissionNames` should return an empty array for null and for an empty list, and keep list order otherwise. `toNameList` should return an empty, non-null list for a null array. `samePermission` should agree with comparing the two names directly. The existing bubble tests should keep passing under the new entry point.